Sharing to Sina Weibo from the settings screen is unreliable. The Weibo send service is started without the account's token, so a post made right after authorising, or from a stored token, may not go out. Sharing a card to WeChat when the card has no share picture yet crashes instead of posting. Both shares should work in these cases.

In NewSettingsActivity the Weibo share starts sendSinaWeiboIntent in two places. One is when the account already holds a Sina token. The other is in the auth callback, after the token is saved on the account. In neither place does the intent carry the token. The service probably has to read it from somewhere else, which can be stale or empty. BaseActivity has the same two paths. I'll put the token on the intent as a "token" extra everywhere: the stored token in the first path and mAccessToken.getToken() in the callback. I'll also check that the service reads that extra.

The WeChat thumbnail comes from BitmapFactory.decodeFile(path). When the card has no share picture yet, that returns null, and Bitmap.createScaledBitmap then throws. Rather than skip the thumbnail, I'll fall back to the app icon R.mipmap.app, which the other share screens use. The existing scale-then-recycle order stays as it is. Tests should check that both Weibo paths send the token extra and that sharing with a missing image file still builds a 100×100 thumbnail.